The security admin console has two faults. First, when a sign-on to another context is refused because of a bad password, the console does not reliably stay on the user it was already running as. Second, setting a boolean option such as passwordAccess=false through setConfiguration does not take effect, so getConfiguration still reports the old value. Both should behave as an operator would expect, and both should be covered by tests.

The console test drives a scripted session. It logs in as admin, creates bob, and switches to bob with logOn. It then tries signOn as admin with the wrong password and a context of 1. If the refused sign-on leaves the console in a half-switched state, or falls back to admin, the next createUser would probably succeed. The right result is that the invalid-credentials message appears and the following createUser eve is rejected with "You do not have the right to perform this operation." because bob is still the active user. I still need to check how the console handler for signOn swaps contexts. The swap should only happen after the manager accepts the credentials.

For setConfiguration, my guess is that the key=value pairs reach the manager as raw strings. A boolean flag like passwordAccess is then ignored or never assigned. The fix is to convert each value to the type the manager expects before passing it on, rather than making the manager parse strings. The test sets passwordAccess=false, runs getConfiguration, and looks for "passwordAccess = false" in the output. Both tests copy autoload.cfg and autoload.def into the temporary folder, the same way the existing tests do.